Several fields in PlayerStats have names that hide what they mean, which makes the scoring, award and menu code hard to follow. The per-level array that the star rating and the level-select frames compare against is really a target score, not a bonus. The flag the bomber sets when it takes damage says nothing about being hit. The three blast flags and the gallery flag use generic names too. Rename these so the names say what the values record. Nothing should change in behaviour, in save data or in the order of saved fields.

Right now `bonusPoints` holds one threshold per level slot. The menu star count and the level-select frame both read it the same way: a score below the value loses one step, and a score below 85% of it loses another. That is a target, so I'll call it `targetScores`. `ready` is cleared when a run resets and set to true in PlayerBomber right after damage is added to `damageTaken`, so it marks that the player was hit, and I'll name it `wasHit`. In SpreadingTile, `specialFlag` is set when `blastKills >= 4`, `extraFlag` when `blastKills >= 7`, and `bonusFlag` when `blastSpecialKills >= 2`. Those become `fourKillBlast`, `sevenKillBlast` and `doubleSpecialKill`. `flagBq` is checked and cleared by menu action 75 before the gallery screen opens, and AwardsTest expects it to be false after the new score band is continued. That fits the name `newGalleryBand`.

These are all package-private fields with no accessors, so a plain rename is the whole job. I thought about adding comments next to the old names, but the names are what appear at every use site, and a comment would not help readers there. I'll also reword the comment in MenuItem that talks about "the bonus" so it matches the new array name.

The save format matters most. `flagBq` is written and read as a boolean between `achievementsEarned` and `enemyLevels`. After the rename, `newGalleryBand` has to sit in exactly that spot in both the write path and the read path, so existing save records still load correctly. The other renamed fields don't seem to appear in the save and load code I'm touching. The reset methods have to name the new fields, and every reference in SpreadingTile, MenuScreen, MenuItem, PlayerBomber and AwardsTest has to follow. A project-wide search is still needed for any other readers of these fields, probably award or stats code, because the compiler will only catch ones I miss if they are in compiled sources.

For tests, the existing AwardsTest check on the gallery flag should pass after the rename. A save-then-load round trip should bring back `newGalleryBand` and the fields around it unchanged. The star count for a given score should come out the same as before.